Taking a photo in a chat and sending it makes the picture appear twice in the conversation. The capture is sent once when the camera returns, and then again when the chat screen resumes. Each captured photo should be sent exactly once.

sendCapturedPhoto builds a File from photoParentPath plus photoName and logs the path. Per its comment, it does nothing if the camera app did not write the file. Otherwise it builds a ChatMessage and posts it to DbService.self.handler with arg1 set to 2. The comment says plainly that the path fields are not cleared. The comment does not mention that onResume also leads here. So after the camera returns, a send from onActivityResult followed by the resume finds the same file still on disk and sends it a second time.

I could add a separate "already sent" flag or stop onResume from sending. Clearing photoParentPath and photoName right after the handler message is posted is simpler. The empty path then probably fails the file-exists guard, so a later call does nothing. I clear the fields only on the send path. If the file was never written, the fields stay set and a later resume can still pick the photo up.

The test should open the activity and put an empty file into the app's files directory. It sets the two fields to point at that file, then pauses, calls onActivityResult(1, RESULT_OK, null) and resumes. It should then assert that exactly one message is stored for the chat key. This needs the test helper to return an ActivityController so the test can drive pause and resume.